Several list fragments keep the attached activity in fields with meaningless numbered names, such as activity2, activity11 and activity12, and HjHomeHardCoreFragment has a flag called showIcons2. These names say nothing about what the fields hold and differ from fragment to fragment. The names should describe their purpose and match across fragments, with no change in behaviour.

In HjHomeHardCoreFragment, onAttach stores the activity in activity2, and loadPage passes that field to GameHotListTask. The static showIcons2 flag, commented as "是否显示标签" (whether to show tags), goes to the super constructor along with 6. The numbered suffixes carry no meaning. GameSubjectFragment and ArticleListSubjectFragment have the same pattern with activity12 and activity11. I will rename the activity field to hostActivity in all three so they read alike. I will rename showIcons2 to showIcons. The comment in loadPage that names the field has to follow the rename, or it will point at a field that no longer exists.

This is a pure rename. The field is still set in onAttach, the categoryId fallback from the arguments stays as it is, and the ordering assumption (onAttach runs before the first load) is unchanged. I am not changing how the activity is obtained. Using getActivity() might be tidier, but that would alter lifecycle behaviour and go beyond a rename. All uses are private, so the compiler will catch any I miss. Other fragments with similar numbered fields probably need the same treatment. A test only needs to confirm that loading still passes the attached activity to the task.